Projects stored with a status of COMPLETE, BUILT or COMPLETED cannot be written to or read back from the local project database. The status conversion throws "unknown enum value" or "unknown value", so finished projects crash the app when loaded or saved. These statuses need to round-trip cleanly.

The Room-style DAO for ElmsProjectDao maps ProjectStatus to strings and back with two switch statements. Each handles a fixed set of cases, including UNDER_CONSTRUCTION, ALL, NEW and READY. Any other value falls to the default branch and throws an IllegalArgumentException. The ProjectStatus enum probably now has COMPLETE, BUILT and COMPLETED as well, but neither direction of the mapping knows about them. So inserting or querying a project with one of those statuses blows up. I'll add the three cases to both switches, using each enum constant's name as its stored string so the format matches the existing entries. These adapters look generated from the DAO, so regenerating them is probably the cleaner route. Either way, the enum itself has to carry the new constants, and I should check that change.

COMPLETE and COMPLETED are near-duplicates. Each has to map to its own string so that neither one gets stored as the other. A test should round-trip every ProjectStatus value through both converters and get the same value back. That covers the three new values. It also catches ALL, which the string-to-enum side may not handle and which is worth a look.